When a sale line's batch list is loaded, the manufacture and expiry dates appear as raw stored database dates, not in the user's chosen display formats. They should appear like the dates shown when the batch was picked at purchase, e.g. "14/03/2026" and "09/2027".

In this DataHelper query, each batch row's model gets its text columns copied straight from the cursor. Both the visible fields (setMfg_date, setExp_date) and the hidden fields (setMfg_date_hidden, setExp_date_hidden) get the same raw SQLite string. The visible fields are what the list shows, so the user sees storage-format dates. I'll pass the visible values through dateSqliteToNormalForBatchExpiry, with true for the manufacture date and false for the expiry date. The flag probably picks the mfg versus exp format, and exp can be month/year only. The hidden fields keep the raw value, since saving and matching probably rely on the stored form.

A batch can have no date, so an empty column has to stay empty instead of going through the converter. I'm assuming the column is never null, because isEmpty would throw on null; that needs a check against how rows are written. A test should open a sale line's batch list after buying a dated batch and check that the formatted dates appear.